In Robolectric tests, the test helper that moves the main looper clock jumps the whole duration at once. With frames paused, the Choreographer then draws only one frame, so animations, and anything waiting on them, end up barely started. Tests need advancing time to actually play animations forward.

Right now `advance(ms)` makes a single `idleFor` call on the main looper's shadow with the full duration, 50 ms by default. After `pauseFrames()` has cleared `scheduledFrameDispatch`, a paused Choreographer runs one frame per clock jump. So a long jump runs the tasks that fall due but only one frame. Animations sit a frame in, and so does whatever waits on their end. That matters more now that the teardown in the avatar mode test probably relies on `advance(100)` to let collapse and close play out.

I keep the signature and default and loop instead, idling in slices of at most 16 ms, which is about one frame, until the total is used up. The last slice is whatever remains, so the total moved is still exactly `ms`. A zero or negative value does nothing. `waitFor` probably calls `advance` as well and so gets the same behaviour. A test should check that advancing across an animation's duration lands it at its end state, and not one frame in.